When a password log-in fails, the app shows an alert dialog, and our test stops there. The route behind that dialog's positive button should work: it should open the dynamic-code log-in page, and the user should be able to finish signing in with an SMS code. The code log-in page and the mobile registration request page should also stop offering a "Register via" choice, and registration should not show an email field. Without this, users who mistype a password can hit a dead end or a confusing page.

The test for a failed password log-in currently checks only three things: an alert dialog is showing, the user is not logged in, and the login activity has not finished. Nothing follows the dialog's positive button. In LoginFragment, the handler that builds the bundle for the next screen looks up the phone field with R.id.et_userName. That is probably not the id of the account field on this layout, which is R.id.et_login_input_account. If so, findViewById returns null, the null check skips it, and no "phone" argument goes forward. I'll point the lookup at et_login_input_account so the typed account travels with the navigation.

For the test, I'll tap BUTTON_POSITIVE on the latest ShadowAlertDialog and follow to the next activity. I'll assert that the fragment shown is DynamicCodeLoginFragmentPre. Then I'll drive the same code flow the existing codePage() helper uses, and wait until LoginStatusManager reports logged in. To avoid duplicating that flow, I'll split codePage() into an overload that takes an already-open pre-code page. The original helper then taps tv_login_by_dynamic_code and hands the followed activity to the overload. The overload still types 13800000003 itself, so the test does not depend on the prefill. Pinning the prefilled value would be a separate assertion.

The test should also pin down what the pre-code page and the registration request page leave out. After the country code loads, neither page should show "Register via". On the registration page, et_input_email should be either absent or not shown. I accept a null view because the email field may not exist in that layout at all. Separately, the community beauty-tab test should assert that "Send post" is not shown for a new user. That file changes alongside this one, and the UI code behind those assertions still needs a look.